When scenario entries are sorted, the comparator gives an inconsistent answer if both entries have no building ID, or if both share an ID and both have no start year. That breaks the comparator contract and can make Java's sort throw "Comparison method violates its general contract". Two such entries should compare as equal so sorting stays stable and never fails.

In PhysicsXmlScenario, the comparator returns -1 as soon as e1's getBtID() is null, whatever e2 holds. When both IDs are null, compare(a,b) and compare(b,a) therefore both return -1, which breaks antisymmetry. The same thing happens inside one ID when getFromInclusive() is null on both sides. TimSort can detect this and throw, or it can quietly order the entries in an odd way. The root entry has no ID, so two ID-less entries are quite likely in practice.

The fix is small: in each null branch, check the other side too and return 0 when both are null. The existing rule that null sorts first still holds. I keep the explicit checks rather than switching to Comparator.nullsFirst chains, so the change stays local and the comments still match. A test should compare two entries that both have null IDs, in both directions, and expect 0. It should do the same for two entries with the same ID and null start years, and it should sort a list mixing these cases without an exception.